In the game list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request is applied against the reset state, so stale items may replace or append to fresh data, and footer or spinner state can go wrong. Separately, when a refresh returns an empty result, the pull-to-refresh spinner keeps spinning and the footer is left showing "loading". Only the latest request's response should affect the list, and an empty refresh should end cleanly.

Right now `refresh()` sets `page` back to 1, sets `refreshing` and puts the footer into its loading state, then fires a new `getGameListContent` post. Any response from a request sent before that still lands in the same anonymous `RequestCallback`, and it reads the shared `page` and `refreshing` fields as they are now, not as they were when it was sent. So a slow load-more response can be treated as page 1 of the refresh, or stomp on `markTime`, the adapter data and the footer. Error and failure callbacks have the same problem. They may stop the spinner or reset the footer for a request the user no longer cares about.

I'd rather not try to cancel in-flight calls, because I'm not sure `RequestManager` supports that and it would need changes outside this class. A generation counter works locally. I add a `requestSeq` field and bump it in `refresh()`. Each request captures the value in a final local, and every callback (success, error, failure) returns early if its value is no longer current. Load-more requests don't bump the counter, so a normal scroll-paging chain stays valid. Only a refresh makes earlier responses stale.

The empty branch in the success handler also never stops the spinner. On page 1 it calls `showError("")` but leaves the footer in loading. I stop the spinner when `refreshing` is set and set the footer to "no more" before showing the error. A test should start a load-more, trigger a refresh, then deliver the old response last and check that the list holds only refresh data. It should also check that an empty refresh clears the spinner and footer.